The shop screen still gets its views (the toolbar, the product list and the status line) through ButterKnife field binding. I want it wired without that library, so the screen no longer depends on annotation-generated binders. That matters for moving the project off ButterKnife. The shop must behave exactly as before: it lists products, shows the billing status, and records purchases. It should be testable under Robolectric.

Right now ShopActivity declares mToolbar, mProductsView and mStatus with @BindView and calls ButterKnife.bind(this) after setContentView. setUp() then passes mToolbar to setSupportActionBar. Nothing else in the class needs the toolbar after that, so keeping it as a field is not worth it. My plan is to make mProductsView and mStatus plain private fields and assign them with findViewById right after setContentView, before setUp() runs. That ordering matters, because setUp probably fills the product list and status text. For the toolbar I'll call findViewById(R.id.toolbar) inline inside setSupportActionBar. That lets me drop the Toolbar import, the field, and both ButterKnife imports. Generic findViewById infers the type from context, so no casts are needed.

The other screens and the Gradle dependency may still use ButterKnife. I need to check them before removing the library. A Robolectric test should start the activity with the real layout. It should check that the product LinearLayout fills with buttons and that the status TextView becomes visible with the billing-unavailable text. It should also confirm that onPurchasesUpdated with an OK result stores the SKU and credits the coins only once, even when the same purchase arrives twice.